The fee summary dialog formats its amounts through PriceFormatter.format, but PriceFormatter has been reworked and the other callers across the app are moving to its renamed methods. The dialog should be brought in line so it still builds and still shows the bill, discount, order-discount and pay amounts with the ¥ prefix.

In FeeSummaryDialog, four text views get "\uFFE5" plus PriceFormatter.format(...). These are tvBillAmount, tvBillDiscountAmount, tvOrderDiscountAmount and tvChargeAmount. The bill is built as a BigDecimal from chargeAmount plus discountAmount. The pay amount is chargeAmount minus finalOrderDiscount, turned into a String through toDouble().toString(). The other two take raw strings. So the formatter is called with both a BigDecimal and Strings. That probably means format was overloaded, and the renamed formatAmount has to accept both types too. I still need to confirm that. PriceFormatter is being renamed throughout: listToString becomes joinList in the quality task screen. Alongside that, binding IDs and adapter parameters change in other screens. The least risky fix here is a straight rename to formatAmount, with no change to the arithmetic or the prefix.

I am leaving the existing BigDecimal parsing alone. A non-numeric string still throws NumberFormatException, as the comment says. The struck-through order-discount path is also unchanged. A test should pin down formatAmount's output for a BigDecimal like 100.00 and for a double-derived string like "90.0". That way the dialog shows the same text as before.